The report screen is out of step with the rest of the app. It still builds on the old list base class, the old adapter and loader packages, and the old constants class. The other list pages, such as the publishers and interested lists, already use the shared list base and the report helper. The database access class has also renamed its open and query calls. The result is that the report page no longer compiles against the current code.

The report page should work the same way the other list pages do. It should show daily entries or monthly totals, refresh and switch layouts, restore its state, and export and share the report. The export should use the publisher's name. It also needs to resume correctly as an Android fragment.

Today ReportFragment extends the ListActionHandler from the old fragments package and pulls SuggestionAdapter from adapters and DataLoader from loading. Every helper call goes through ReportConstants: isFirstChoice, describePeriod, loadContactBitmap, getPeriodTitle, the optionKey bundle key, and the ReportArguments type that identifies the report. The other list pages, EventsFragment and PublisherListFragment, now extend lists.ListActionHandler; PublisherListFragment uses loaders.DataLoader, and EventsFragment takes its helpers from ReportHelper. ReportDao already holds a ReportHelper.PublisherArgs as its current report. So this fragment is the one left on the old names, and it has to move over.

Most of the work is a rename. ReportConstants.ReportArguments becomes ReportHelper.PublisherArgs everywhere: the reportKey field, initSelection, setReportKey, startExport, createExportTask, createReportUri, exportReport, buildMonthlyFormatter, the ReportCursorLoader constructor, and restoreState, which rebuilds the key from the saved bundle. The saved-state reads and the saveState write both switch to ReportHelper.optionKey, so the two still use the same key. The DAO calls change to the names ReportDao uses now. open() becomes withReportType(), which is the same call PublisherListFragment makes before querying. queryReport becomes getServicesFiltered, with the same three arguments, including option != 1. queryReportCursor becomes getServices. The totals lookup in the monthly formatter, which is column 13, moves to ReportHelper.loadInterestedRecord. I should check that it still returns ReportDao.MinuteTotals and null when no totals exist, because the formatter relies on that null check.

The new base class changes a few calls. setAdapter becomes setListAdapter, which is what the other fragments call. refreshReport and the refresh branch of updateSelection now call refresh() instead of reloadData or restartLoader with arguments(). I need to confirm that refresh() in the new base restarts the loader with the current date and option. Otherwise, switching the period would reload stale data. I am also typing the callbacks as LoaderManager.LoaderCallbacks<Cursor> to match the other pages, instead of the raw type.

onResume never calls super.onResume(). The framework probably rejects that at runtime, and the base class may do its own work on resume. I am adding the super call at the top, so it runs before the adapter is rebuilt and the arguments are applied.

Two small behaviour points. The kilometre check compares prefDistance against a literal 1. I am replacing it with GeneralPreference.USE_KM_ID so the label choice follows the preference definition, and I am updating the comment to match. The export name in createExportTask was built with buildRecordTitle from the id, date and option. PublisherArgs already carries the name, so I am using reportKey.getName(). I need to check that getName() is never null here, because a key restored from an old bundle might not have it.

Tests should check these things. Switching between the first choice and another option rebuilds the adapter, and switching between two non-first options only refreshes. A save and restore round-trip keeps reportKey, date and option. The km label appears only when prefDistance equals USE_KM_ID, and 0 and other values use miles. Export with a distance preference of 0 leaves out the Miles column. The exported title uses the publisher name. A null cursor from getServicesFiltered makes exportReport return null rather than throw.